On the receiving-address screen, long-pressing an address opens a confirmation asking whether to delete it. If the screen is recreated while that question is open, for example on rotation or when the system restores the activity, the question comes back without anything to answer it. Tapping its buttons then does nothing useful, or worse. The question should close when the screen is recreated, and the address list should be left as it was. The address tests should also trigger the delete question with a real press-and-hold, the way a user does.

The address manager test builds the activity, adds two addresses, edits them, and then deletes one by calling performLongClick on the first row. It then clicks the right button of the "my_hint_dialog" fragment and waits for the list to drop to one row. That covers the ordinary path. It does not cover what happens to the confirmation dialog across a configuration change. It also uses a shortcut that skips the press-and-hold a user actually makes.

The dialog is a DialogFragment, so the fragment manager brings it back after recreation, but the click listener the activity handed it at show time does not come back. A restored dialog whose buttons are wired to nothing is a trap for the user. The behaviour I want is that such a dialog closes itself when it finds it has been recreated without its caller's data. I would rather not try to re-attach the listener from the activity. That would need every caller to re-find its dialogs by tag after recreation, and the shared dialog is used from many screens. The companion test in the shared-screens suite exercises the same rule on other dialogs, so the fix probably belongs in the shared dialog classes rather than in AddressManagerActivity. That still needs a look to confirm which class backs "my_hint_dialog".

For the test, I keep hold of the ActivityController instead of calling get() straight away, so I can call recreate() later and read the new activity through screen.get(). After the existing delete leaves one address, I long-press the remaining row, which brings up the question. I then recreate the screen and assert two things: dialog(screen.get(), "my_hint_dialog") is null, and the rebuilt list still has one row. The second assertion pins down that closing the orphaned question deletes nothing. It also shows the new activity loads its list again.

I also want the long press to go through touch handling rather than performLongClick. I write a small longPress helper. It dispatches an ACTION_DOWN at the current uptime, idles the main looper for one second so the long-press timer fires, then dispatches ACTION_UP and idles again. That matches how a real finger reaches the list's long-click handling. It also keeps the test honest if the handler is only reachable from a touch. I use it for both the existing delete and the new one, which needs the imports for SystemClock, MotionEvent, Duration, assertNull and ActivityController.

The edge case that matters is ordering. recreate() must run while the dialog is actually showing, so the helper idles the looper after the release before returning. The dialog lookup after recreation must use the new activity, not the old instance captured in the activity variable.